The download helper that handles resumable APK downloads is hard to read because its names don't say what they hold. One variable that stores the size of an already-downloaded partial file is called "total_total". The directory helper reads like a yes/no check, but it actually creates the folder and returns its path. Parameters use inconsistent capitalisation. I'd like these names to describe what they do, as part of a wider naming cleanup across the utility classes. Resume, cancellation and progress reporting must behave exactly as they do now.

Right now the download method works out how far a previous attempt got by reading the length of the partial file. It stores that value in a local called total_total and then copies it into a final, finalTotal_total, so the callback can use it. That value is the resume offset. It seeds total_len and becomes the start position when the server answers 206, with 0 used otherwise. Nothing about "total" describes it, and it sits right next to total, the content length, and total_len. I'll call it partialLength, and call the captured copy finalPartialLength. total_file_sum and total_len keep their current names and roles.

The private helper isExistDir calls mkdirs, falls back to createNewFile, and returns the absolute path. Its name reads like a boolean query, which hides the fact that it has a side effect. ensureDir describes what it does. It is private and is only called in two places in this class: once before the request and once inside onResponse. So renaming it touches nothing outside this file. I'll also return getAbsolutePath() directly instead of going through a throwaway savePath local. I leave the separate savePath variable in the callback alone, since it holds the helper's result and is logged.

The field apkName_CancelFlag holds the name of the APK whose download should stop, or null to mean stop whatever is running. I'll rename it cancelApkName. It is private, so the only places to update are the two setcancel overloads and the cancel check in the read loop. In that check, a null name or a matching apkName combined with cancelFlag suppresses further progress callbacks. That logic must read the same after the rename. The public cancelFlag field stays as it is because other code may read it. The parameters named Apkname on setcancel and getCancel become apkName. Renaming a parameter doesn't affect callers. In setcancel the new parameter name only matches the apkName local in the download method by coincidence; they live in different scopes, so there is no shadowing.

I'll leave the log messages alone, including the "total_total: " label. That label prints the response content length, not the renamed variable, so changing it isn't needed for this cleanup. The other utility classes get the same kind of pass, with numbered or vague locals replaced by descriptive ones, so this fits a consistent sweep rather than being a one-off.

Since this is a rename, the risk is a missed reference. The compiler catches that for private members and locals. A test should pin down the behaviour that depends on these values. A resumed download against a 206 response should write from the existing file length. A 200 response should restart at 0. setcancel with a matching name, or with no argument, should stop progress callbacks. A non-matching name should leave them running. The directory helper should still create missing directories and return the absolute path.